The percentage detail adapter has redundant conversions: it calls toString() on a percentage value that is already a String, and wraps it in String.valueOf before setting it on a TextView. This clutter hides what the display logic actually does. It should be cleaned up while the visible output stays exactly the same.

In getView, the adapter reads details.get(i).getPercentage() several times. It calls .length() on it and concatenates it directly, so it is already a String. That makes the .toString() before the "-" comparisons a no-op, and String.valueOf around the value passed to candidateScore.setText a no-op as well. Removing these calls leaves the branches alone. A non-null, non-"-", non-empty value longer than 6 characters is shown as is, and one of 6 characters or fewer gets " %" appended. A "-" value shows blank, and null or empty shows "-". The null check still runs before every equals call, so no new null dereference appears.

This belongs with similar redundancy cleanups elsewhere, like an unnecessary long cast, float literals and an unneeded Kotlin cast, and it does not touch behaviour. A quick test should pin down the four display cases: a long value, a short value, "-", and null or empty.